The boolean parameter of `findPrefixMapping` in `XmlStreamWriter` is named `imm`, which says nothing about its purpose. Readers have to trace the method body to learn that it decides whether a conflicting prefix mapping on the innermost element throws or returns null. The name should state that meaning directly, in the signature and in the Javadoc.

`findPrefixMapping` walks `elementStack` from index 0 outward. For each element it asks for the namespace bound to the prefix. If that binding has the requested URI, it returns it. If the URI differs and i is 0, and the flag `imm` is false, it builds a message saying the prefix cannot be remapped because it is already mapped elsewhere. The Javadoc says that otherwise null is returned. So the flag really means "tolerate a different mapping at the top entry", and `imm` hides that. I'll rename it to `allowRemap` and update the `{@code}` reference in the Javadoc so the two stay in sync.

This is a pure rename of a private parameter. The condition `i == 0 && !allowRemap` keeps the same logic, so behavior does not change. No callers need to change, because a parameter name is not part of a Java call. Existing tests should pass untouched, and no new test is needed.